The chat list response handler no longer matches the classes it uses. Its owning tab, the chat room item model and the application helper have all been given clearer names. The tab's paging state, room list and empty-state view, the item's gender, profile image, last-date and last-message fields, and the decrypt and auth-error helpers are all renamed. This handler still uses the old names, so it is out of step with the rest of the app and will not build. Update it to the current names. Parsing, paging, empty-state and error behaviour must stay exactly as they are now.

This handler parses the chat room list response. When `result` is "OK", it either decrypts `data` or reads it as plain JSON, depending on `is_enc`, which defaults to "Y". It then branches on the ordinal of `chatListTab.requestType`. In mode 0 it copies `page_info` into the tab's paging object, builds one item per element of `list` and appends each one to the tab's room list. After that it calls `setupList()`, parses `nowPage` into `currentPage`, switches between the list view and the empty view, and clears `loading`. On any other result it first gives the application's error helper a chance to handle the code, and shows a toast only if the helper declines.

The problem is naming drift, not logic. `ChatListTab` already builds its adapter from `this.chatRooms` and reads `ChatListTab.this.paging` in its scroll listener. This handler still reaches for `chatListTab.pageInfo`, `chatListTab.chatList` and `chatListTab.emptyView`, and uses item fields named `sex`, `profile`, `updateDatetime` and `lastChatText`. It also calls `MyApplication.decryptData` and `app.handleError`. `FilingResponseTask` and the new ad list handler already use `decryptToJson` and `handleAuthError`, and this file needs to agree with them.

I am doing a pure rename. I am not adding compatibility aliases on the tab or the application. Aliases would leave two names for the same state, and the old names hide what the things are. `decryptToJson` says the helper returns a `JSONObject`. `handleAuthError` reflects what the helper is used for here. `profileImageUrl`, `lastDate` and `lastMessage` say what the adapter will actually display. The JSON keys stay untouched: `mem_sex`, `mem_profile`, `cr_update_datetime`, `last_chat_text`, `now_page` and `total_page` are what the server sends. Only the Java side changes.

I also have to keep the odd edges exactly as they are:
- A response without `data` still leaves `dataObject` null and will fail later inside the try block.
- Any mode other than 0 or 1 still returns without touching the views or `loading`.
- A non-numeric `now_page` still throws before the visibility update.
- `read_cnt` stays a string defaulting to "0".
- The empty state still shows only when the current page is 1 and the list is empty.
- The unused `optString` reads stay, since they have no effect either way.

A few comments still mention `chatList`, `pageInfo.loading` and `handleError`. I will probably refresh those wording-wise, but the behaviour they describe does not change.

Other places need a look. The tab class must actually expose `paging`, `chatRooms` and `emptyText`. Its paging object must still have `nowPage`, `totalPage`, `currentPage` and `loading` under those names. That needs checking because the scroll listener reads `paging.page` and `paging.lastPage`, which may mean the paging model itself is still in flux. The item model and `ChatRoomAdapter` must use the new field names. `MyApplication` must carry the renamed static decrypt method and the renamed error handler, and every other response task that used the old names has to move over at the same time, or the build breaks.

A test should feed this handler a fixed response, one encrypted and one with `is_enc` "N", and check the results in mode 0:
- Each row's nickname, gender, age fields, profile image URL, room uid, last date, read count and last message are populated from the same keys as before.
- Rows are appended to the room list.
- `nowPage` and `totalPage` are copied, `currentPage` equals the parsed page number, and `loading` ends up false.
- With page 1 and an empty list, the empty view is the one shown.
- A non-OK result routes through the auth error helper.